In the memory game, a tap that lands slightly above the card grid still flips a card in the top row. Taps outside the grid should be ignored. The sibling Match and Repeat games have the same flaw and should behave the same way.

Right now MemoryView's touch handler makes Y relative to the grid by subtracting MemoryMain.Y_Start. It then indexes cardsState with Y / CellHeight and X / CellWidth, and relies on catching ArrayIndexOutOfBoundsException to drop taps off the grid. That works for most misses, but Java integer division truncates toward zero. A negative Y up to CellHeight - 1 pixels above the grid therefore gives row 0, the index is in range, and a face-down top-row card gets flipped.

The fix is a Y >= 0 guard placed ahead of the cardsState lookup inside the same condition. Short-circuiting then skips the tap without touching the array, and the existing catch still handles other bad indices. I'm not switching to floor division, since a plain sign check is clearer. Match gets the same guard and Repeat breaks out early when Y < 0. Tests should pin that a tap 1 px above the grid flips nothing and that a tap at Y == 0 still flips a top-row card.